When the club card onboarding flow finishes and asks for a refresh with the club card shown, the activity sends its update broadcast tagged with a bare number held in a local named like a constant. Because that tag is duplicated rather than shared, it can silently drift from what receivers expect. The wanted outcome is that the broadcast is tagged with the shared, centrally defined model type so receivers reliably recognise it.

Right now, in the refresh branch of ClubCardOnboardingActivity, I read "should_show_cc" from the bundle and set a local called GET_CART_CODE to -1, or to 30000 when the club card should show. I then pass it to UtilityMethods.sendLocalBroadcastToUpdate together with the bundle and true. The upper-case name makes the local look like a constant when it is not, and it says "cart code" when the value actually tags the model type of the update. The literal 30000 also duplicates a value that receivers probably match against somewhere else.

I'll rename the local to modelType and take the value from AppConstants.BUNDLE_MODEL_TYPE. That means importing AppConstants itself, next to the nested RequestCodes and FragmentCodes imports already there. The -1 default when shouldShowCC is false stays. I still need to check that BUNDLE_MODEL_TYPE holds the value the broadcast receivers expect. A test should confirm that a refresh with should_show_cc true broadcasts BUNDLE_MODEL_TYPE, and that one with it false still broadcasts -1.